The processing tests check very little of what a conversion does. The format test only resizes a green PNG and checks that each output format comes back with the right type and size. It never runs the other step kinds, never reads JPEG or TIFF inputs, and checks HEIC apart from the rest. Nothing checks that an existing output is kept rather than overwritten, that an unreadable input still gets its place in the results, or that the results screen shares every converted file. Saved templates can also leak from one test into the next. These behaviours need test coverage.

At present the format test builds one 48x32 green PNG, runs a single 50% resize for JPEG, PNG and WEBP, and checks the decoded mime type, the 24x16 size and the green centre. HEIC is handled in a separate block that converts the output back with heif-convert into a "-back.png" file. That proves each encoder works. It proves nothing about rotate, adjust, exposure, white balance, canvas, watermark or text, and only PNG is ever read as input. I want a single test that runs every kind of step on JPEG, PNG and TIFF inputs and writes each output format, HEIC included. That way a step that breaks for one decoder or encoder gets caught.

The chain has to leave pixels whose positions I can work out. The 48x32 source halves to 24x16. ROT270 turns it to 16x24. A red 20x30 canvas centres it, which leaves a 2-pixel red border left and right, so (0,20) should be red. A 10x10 blue mark at 20% of the 30-pixel height becomes 6x6 in the bottom right, so (18,28) should be blue. A white-on-black "%name%" banner at the top should make (0,1) black. The adjust, exposure and white balance values are mild, so the middle at (10,15) should still be clearly green. I use thresholds for that check, not an exact colour. The TIFF input cannot come from the usual image helper, so I write it with java.awt BufferedImage and ImageIO. I still need to check that those imports are in place. HEIC still goes through heif-convert, so its expected mime type is image/png. I also check that the output names follow each input plus format.defaultExtension(), in input order.

The metadata test already loops over JPEG and PNG with keepMetadata set to 1 and then 0, writing the same source into the same place each time. That loop is a natural place to pin down the rule that an existing output is not overwritten. I collect the names and expect d.jpg, d_1.jpg, d.png, d_1.png. After that I add a file holding plain text as "broken.jpg" and process it together with the source. The result list should hold one entry per input: an empty string for the unreadable file, and d_2.jpg for the good one, because d.jpg and d_1.jpg already exist.

The results screen test stops at the album showing a.jpg and b.jpg. Sharing is the whole point of that screen, so I click the fab. Robolectric's nextStartedActivity should then be a chooser whose EXTRA_INTENT is an ACTION_SEND_MULTIPLE carrying two stream URIs.

There is also a cross-test problem. PrefsBase is a singleton, so preferences written by one test are still there for the next. This class probably leaves a template behind through the task. The settings manager test, which asserts exact template lists, is getting a @Before that clears the list. Here I add an @After that sets Settings(Host.app).templateList to "", so this class also cleans up after itself rather than relying on every later test to reset.

Edge cases to keep in mind are JPEG artefacts near the watermark and banner edges, and the text renderer's antialiasing. That is why the checks stay at least a pixel away from the boundaries and use the near() helper. The TIFF decoder and heif-convert must both be present on the test machine, and a missing heif-convert makes ProcessBuilder.start() throw, so the test fails loudly.